On the single-question screen of a test, the question text and the reading paragraph never appear. The paragraph box is shown whenever a paragraph exists, but it stays blank, and so does the question. Students cannot answer what they cannot read, so both texts must display.

SingleQuesFragment fills tv_paragraph and tv_ques_text through showHtml. That helper only does anything when the view is a WebView: it turns on JavaScript and loads the string as an HTML page. For any other view it silently does nothing. These two views are probably TextViews, given the TextView import and their names. If so, the check fails every time and neither text is ever set. Meanwhile ll_paragraph is made visible whenever the paragraph is non-empty, so the user sees an empty box.

Switching the layout to WebViews would be heavier and would bring in JavaScript for plain text. I will instead call setText with the paragraph and the PARAM_QUESTION argument directly. That leaves showHtml with no callers, so I will remove it along with the WebView import. It is public static, so I still need to check that nothing else in the project uses it. Any HTML markup in these strings would now show literally, so the data format is worth a look. A null value just sets empty text. A test should open the fragment with a question and a paragraph and check that both texts are displayed. It should also check that the paragraph container is hidden when the paragraph is empty.